The ads helper has three lifecycle problems. A Realm instance opened while building the device-info request is never closed. The close callback of a full-screen ad can fire more than once, because after the listener is told, the waterfall reloads and later dismissals or left-application events tell the same stale listener again. And when the popup timer is given a bad delay or period, the failed timer stays in place, so a later init cannot start a new one. Each listener should hear about a close once, resources should be released, and re-initialisation should work after a bad config.

When the device info is read, the code opens `realm1`, copies `infoDevice2` out with `copyFromRealm`, and never closes the instance. The copy is detached, so I can close `realm1` right after the copy and before the device id, name and OS strings are built. That leaves no open Realm behind each time this runs.

For the close callback, `onAdClosed`, `onAdLeftApplication` and Facebook's `onInterstitialDismissed` all call `onListenerAds.onCloseAds()` and then restart the waterfall. The field is never cleared, so a listener that was told about one ad will be told again when a later ad closes, even though it is no longer waiting. Clearing `onListenerAds` right after notifying it means each caller is told exactly once. I do this at the field, not in the reload path, because the reload (`initFullPopup(true)`) should not care who was listening. I should still check the other networks' close callbacks in this class for the same pattern.

For the timer, `scheduleAtFixedRate` throws IllegalArgumentException for a negative delay or a period of zero or less, and `initAdsWithResponse` catches it. By then `timer` and `task` are already assigned, so a guard elsewhere that checks them probably blocks the next start. I catch the exception, cancel and null out `timer` and `task`, then rethrow so the caller's handling stays the same. Tests should check three things: a second close event does not reach an old listener, a zero offset leaves `timer` null, and a later init with a valid config schedules a timer.